The button form fragment is harder to read than it needs to be. Each of the eight getters that read a color or alpha from the fragment arguments stores the value in a throwaway local just to return it on the next line. Opaque black is written as the raw integer -16777216 in several places, and it depends on a comment to explain it. `showLoading` also casts the target fragment to `UpdatePreview` into a local that it never uses. I want this cleaned up so the intent is obvious at a glance, with no change in behavior.

Right now the argument getters, `getColorBackground`, `getColorBorder`, `getColorText`, `getAlpha` and the four `getColorPrev0N` methods, all follow the same shape. Each fetches the bundle, calls `String.valueOf(arguments.getInt(key))`, assigns the result to a local `s` (or `a`), and returns that local. The local adds nothing, so I'll return the expression directly. The `Bundle arguments` line stays, because it is still used. None of these methods changes how it behaves: a missing key still gives `getInt`'s default, and a null bundle still fails exactly as it does today. I'm not touching that here.

The magic number is the part most worth fixing. `-16777216` is 0xFF000000. It is used for the three `setTextColor` calls in `showLoading`, and in the reset block it is passed to `renderButtonTextColor` and `renderButtonBorderColor` and assigned to `text` and `border`. `android.graphics.Color.BLACK` is defined as exactly that value. The file already uses `Color.parseColor`, so `Color` is imported and I can swap it in without new imports. Because the constant is identical, anything that later compares `text` or `border` against the old literal keeps working. Probably nothing does compare against it, but searching the project for other occurrences of -16777216 is still worth a look. Once the name says "black", the explanatory comment above the `setTextColor` calls is redundant, so it goes.

In `showLoading`, the `final UpdatePreview updatePreview = (UpdatePreview)getTargetFragment();` line creates a local that nothing in the method reads. Removing it does change one edge case: today, if the target fragment is not an `UpdatePreview`, the cast throws a ClassCastException before the `isBg`/`isText` flags and color filters are set. After removal, `showLoading` no longer fails there. The reset method further down still does the same cast and uses it, so a misconfigured target would still surface there. I consider that acceptable and not a meaningful behavioral dependency. I'm keeping that second cast, because it is actually used.

I considered going further, for example collapsing the eight getters into one helper that takes the key. That is a bigger refactor than the readability cleanup asked for, and it changes the method surface inside the class. I'll leave it for later and keep this change purely mechanical.

For verification, a test would pin down that after `showLoading` the three text views report `Color.BLACK`. It would also check that after the reset path the preview receives black for text and border, `colorMCPE` for background and 255 for alpha. Another check: each getter returns the string form of the int stored under its key. These should pass identically before and after, which is the point.